The team screen's member handling is broken. Renaming the team admin and deleting a team both depend on member operations that the member data object does not yet offer: find a member by user and team, update a member, and remove all members of a team. The field holding that object is also named inconsistently next to `teamDao`. Renaming the admin and deleting a team should work end to end.

In `TeamFragment` the field `memberStore` is typed `ProductSyncer` and is filled from `database.productBatchRoundDao()`. It is used in two places. The admin rename path looks up the member with `findMember(memberId, this.teamId)` and, only if that member's role equals the fixed admin role string, sets the new name and calls `updateMember`. The team deletion path calls `deleteAllForTeam(teamId)` before removing the team through `teamDao`. `ProductSyncer` only has generic helpers such as `saveEntity`, `insertEntity`, `deleteEntity`, `deleteByBatchId`, `findEntityById` and `findEntityByKeys`. So the member-oriented calls the fragment makes have nothing to resolve to. I will add thin member-named wrappers that delegate to those helpers. I prefer this to rewriting the fragment around `deleteByBatchId` or `findEntityByKeys`, because the fragment then reads in terms of members and teams. Other callers probably expect aliases such as `findByUserAndTeam`, `deleteByTeamId` and `update`, so I will add those as well.

While touching this, I am renaming `memberStore` to `memberDao` so it sits naturally beside `teamDao`. The field is public, so I still need to check for outside references. Note that `findMember(userId)` with one argument looks up by id alone, while the two-argument form uses both keys. Tests should pin down three things: a null lookup leaves data untouched, a non-admin role is never renamed, and deleting a team clears only that team's members.